Several listeners copy `this.fragment` into a local variable named `carIconFragmentForAll` before touching it. Other lines in the same methods use `this.fragment` directly. This makes the click handlers harder to read. They should refer to the fragment one consistent way, with behaviour left exactly as it is.

In `ShowKeyboardClickListener.onClick`, the code copies `this.fragment` into a local `carIconFragmentForAll`. It then uses that local to check `searchEdit.hasFocus()`, restore focusability, request focus and show the soft input. The local adds nothing. `fragment` is only read in this method, so the alias and the field name the same object. The same alias appears in `ModelItemClickListener`, `SerialSelectListener` and `CarIconItemClickListener`, where it sits next to direct `this.fragment` uses. I'll drop the local and write `this.fragment` everywhere, rather than the other way round, because most surrounding code already uses the field form. The comments about focusability and the serialNo reload stay where they are.

This is behaviour-neutral. The order of the focus calls is unchanged, and so is the unconditional `showSoftInput` afterward. Each serialNo assignment still reads the stored preference before it is used. Other listeners probably have the same pattern and still need a look. A test would only need to confirm that tapping still focuses `searchEdit` and shows the keyboard, and that item clicks still pass the stored serialNo on.